The helper class for numbers that the adapters and activities share is named too broadly. It holds parsing of distance and copy-count strings, subtraction, progress percentages and value formatting, and the name does not say that. The image-URL helper is a similar case, since it only splits strings. I want both classes renamed, and every caller moved to the new names, so the utils package reads clearly. Nothing the user sees may change. That includes the shop list distance text, the activity progress bar and percentage, and the remaining-copies text.

In the shop list adapter, the bind code calls NumberUtils many times. It turns product.dist into an int number of metres. Below 1000 it shows that number with the metre string. From 1000 up it divides by 1000f, formats the result with getFormatedValue, and shows it with the kilometre string. It then gets a float progress from getProgressSubtract(offlineCopiesTotal, offlineCopiesUsageable). The progress bar gets that value cast to int, and the progress text gets String.valueOf(progress). It also works out surplusNumber through sub and string2Float, and fills the remaining-copies text with getStringToInt(offlineCopiesUsageable). None of this is wrong. The issue is only the name of the class everything goes through. The same helpers are used in the product detail adapter, the shop detail activity, the promotion list adapter and the order-commit screen. Two of those files, the promotion list adapter and the order-commit screen, also call ImageUrlUtils.getImgUrl, which I am moving to StringUtils in the same pass.

I'm renaming the class to CountUtils and updating every import and call site together. I considered a different route: keep NumberUtils as a deprecated shell that forwards to the new class. That would leave two names for one set of helpers, and the vagueness would not go away. With a clean rename the compiler finds every leftover reference. The static method names stay exactly as they are, including the odd spellings getFormatedValue and formatIntValiddecimal. Keeping them makes each call-site edit a change of class name only, with no risk to behaviour. Fixing those spellings can be a separate, deliberate change.

The edge cases all sit in the helpers, and I must carry their behaviour over unchanged. string2Integer and string2Float probably fall back to a default for empty or malformed strings. I still need to check that, because the distance branch depends on it. In this adapter the boundary is the strict distance < 1000, so exactly 1000 must still show as 1 kilometre. surplusNumber takes usable minus total as the code stands now. I'm not changing that order here, only the name of the class that does the math. The product detail adapter calls Float.valueOf and Integer.valueOf directly and will still throw on input that isn't a number. That also stays as it is.

Apart from the files I already know of, I need to search for any other import of NumberUtils or ImageUrlUtils. That includes non-adapter code and any tests, since these are probably used more widely. A test should check the renamed helpers directly. Distance 999 should stay in metres. Distance 1000 and 1500 should become 1 and 1.5 kilometres. Total "100" and usable "30" should give progress 70. Total "100" and remain "37" should give 63 joined. A clean build with no remaining references to the old class names should pass.